The guide demo activity has several step methods, one per step of the walkthrough. Each loads its own animation (help_up, help_up1, help_up2, help_up3) and starts it on a different token image. Yet every one of them stores that animation in a local variable called animStep1, the name from the first step. Anyone reading or editing a later step has to work out which step the animation belongs to. Each step's animation should have a name that matches its step, so the methods read clearly and are easy to tell apart. Behaviour must not change.

Each of the later step methods in GuideDemo_Activity does the same things. It plays sound 2 and calls hideTokens. It then loads an animation through AnimationUtils.loadAnimation and attaches an anonymous Animation.AnimationListener. Finally it starts that animation on one token image: token01Image, token02Image, token03Image and token05Image in turn. The loaded resources differ (help_up, help_up1, help_up2, help_up3), but the local is always named animStep1. That compiles fine because each one lives in its own method scope. Still, it reads as if every method reuses the first step's animation, which is misleading when tracing the demo sequence.

I'll rename each local to match the step its method represents. That gives animStep2, animStep3, animStep4 and animStep5, following the order in which the methods appear after the first step. I'll update both the declaration and the startAnimation call so they still refer to the same variable. I could instead pull the repeated pattern into a helper that takes the resource id and target view. But the listeners' bodies differ per step, so that would be a bigger restructuring than this calls for. A rename gives the clarity without touching control flow.

The one trap is that the numbering doesn't follow the token images. The fifth-step method animates token05Image, not token04Image. So the names should follow step order, and I won't "correct" the target view to token04Image. That would change behaviour. The listener bodies refer to their animation through the callback's own animation parameter, so the rename probably doesn't reach them. I'll check with a search in each method for any leftover animStep1 reference. The same naming cleanup is under way in WordGame_Activity: hintMode becomes autoSolved, titleImage becomes lifeImage, explainButton becomes soundButton, levelCount becomes wordCount, levelOrder becomes wordOrder, and computeLevelTime becomes computeLevelMoves. Those renames are handled there, and nothing in this file depends on them.

Since only local names change, there is no new behaviour to assert. A test, or a manual walk through the guide, should confirm that each step still plays its sound and hides the tokens. It should also confirm that each step runs the same animation resource on the same token view as before, with the listener callbacks still firing in order. A clean compile already covers most of this.